The "Me" screen passes bare integer codes to the analytics and recharge paths. It uses 53 for the wallet-click statistic, 99 for the recharge burType, and 50 and 51 for the member and noble pay bury extras sent to VipNobleActivity. The wallet screen repeats the same 53 and 99. Nobody can tell what these numbers mean, and the two screens can silently drift apart. Each tracking point should refer to one shared, named definition so the meaning is obvious. The values reported to analytics must not change.

Today MeFragment wires llMyWallet to call BuryPointHelper.buryStatistic(53). It then builds a WebTransportModel with the PayPal URL and type 4, sets burType to 99 and starts CommonWebActivity. The VIP/noble navigation builds a postcard for "/userCenter/VipNobleActivity" in both branches, and the only difference between them is pageVipLevel. Each branch passes "bury_member_pay" as 50 and "bury_noble_pay" as 51. MyWalletActivity's coin click repeats 53 and 99. The codes are duplicated literals with no names, which is the whole problem.

I plan to use named constants from a shared holder, BuryTypeConstant in com.galmeto.base.constants, and import them in both screens. The mapping is MINE_BALANCE_PAY for 53, RECHARGE_SUCC for 99, MINE_NOBLE_PAY_MEMBER for 50 and MINE_NOBLE_PAY_NOBLE for 51. I still need to confirm that each constant has exactly the old numeric value. Putting them in the base module lets every feature module share the same source. A private companion constant in each screen would leave the duplication in place. An enum would force changes to BuryPointHelper and the WebTransportModel.burType field, and both probably expect plain Ints.

Both ARouter branches need the update, otherwise the two VIP levels would diverge. MyWalletActivity changes alongside this file for the same 53 and 99. Other modules probably use these literals too and still need a search. Behaviour should stay identical. A test should pin down the numeric value of each constant, so that the recharge path still reports 53 and 99 and VipNobleActivity still receives 50 and 51 in its extras.